The word bank repository no longer lines up with the code around it. Its methods promise plain pages of review cards, a plain counter, or an untyped result for removing a favourite. Their streams, though, are built to emit wrapped loading/success/error states, and the remote layer hands back untyped results. The page model and the user repository's language accessor have also moved on. The word bank should build again and say honestly what it emits. Every call should give callers a resource-wrapped result, typed per call, and the screen should receive the full counter rather than a bare number.

Right now every fetch in WordBankRepositoryImpl reads the current language from userRepository.getFlang()!!. It asks the remote data source for a page and maps the body with toPagination() or toWordBankCounter(). It then pipes the result through mapToResource() and processErrors() before subscribing on Schedulers.io(). The declared return types ignore that wrapping step. They say Observable<Pagination<WordBankReviewCard>>, Observable<WordBankCounter> or Observable<Any>, but what leaves the chain is probably a Resource of those. The signatures describe something the stream never emits.

The inputs are loose as well. WordBankRemoteDataSource returns Observable<*> everywhere, and its implementation calls responseProcessor.process<Any?>. So the .map { it.toPagination() } step has nothing typed to work on, and its interface comment admits that callers must already know which shape comes back. I type the data source so that the page calls return RemotePaginationResponse<WordbankReviewCardDTO> and the counter returns WordBankCounterDto. Process can then infer its type, and the repository's mapping extensions apply directly.

I make the repository interface and the implementation state the wrapped result: Resource around each Pagination and around WordBankCounter. I import Resource from androidUtils in both. I considered a second option: dropping mapToResource and keeping the plain types, leaving callers to wrap. I rejected it because the view model already holds Resource in its LiveData and relies on processErrors turning failures into values. For removeFromFavourite, Any says nothing, and a success carries no payload worth reading. Resource<Unit> is the honest type. It still needs a look whether favouriteRemoteDataSource emits something that maps to Unit, or whether an explicit mapping is needed.

Two renames come along with this. The Pagination domain class now takes totalCount and data instead of count and results, so the private toPagination() maps count to totalCount and results to data. It keeps next and previous as they are. The user repository exposes the language as a property, so each call reads userRepository.flang!!. The not-null assertion and where it sits stay the same. The order of the chain stays the same too: the DTO mapping still runs ahead of mapToResource and processErrors, so a conversion failure keeps being treated like a network error, as the existing comments say.

Outside this file, the WordBankViewModel counter LiveData changes from Resource<Int> to Resource<WordBankCounter>. The screen then gets the whole counter object and can pick the fields it needs. Whatever observes counter, and whatever reads cards and favourites through Resource, probably needs its unwrapping adjusted. Any place still reading count or results on Pagination has to move to totalCount and data.

A test should pin down several things. It should check that toPagination carries count into totalCount and results into data, and passes next and previous through unchanged. It should check that a successful fetch emits a success Resource holding the mapped page or counter. For the counter, it should cover fields missing from the response coming out as 0, as the comment promises. It should check that a remote error or a failing DTO conversion arrives as an error Resource through processErrors instead of terminating the stream. Finally, it should check that removeFromFavourite emits a Resource<Unit> and never touches the user's language.